ResourceXmlParser has two bugs. First, the incremental flag passed to parse(xml, incremental) only takes effect on the next call, so each parse runs in the previous mode. Second, merging a resource whose modified time is missing throws a NullPointerException. Each parse should honor the mode it is given, and missing modified times should be tolerated.

Right now parse(String, boolean) calls super.parse(xml) first and only afterwards assigns this.incremental. Any callback that reads the flag during that parse therefore sees the value from the prior call, or the default on the first call. The existing comment even says so. The fix is to assign the flag before delegating to super.parse. Nothing else in that method needs to move.

In the merge logic, when the created comparison result is not greater than zero, the code calls this.modified.compareTo(this.savedModified) with no null checks. I'll guard it so that when either value is null, modifiedResult falls back to result, the created comparison. That keeps the existing equal, newer and older branches intact instead of inventing a new outcome. Tests should check that a first call with incremental true behaves incrementally, and that entries with a null modified or savedModified merge without throwing and follow the created ordering.